ImageUrlBuilder has collected many alias methods that all do the same thing, such as getImageUrl, getSizedImageUrl, buildUrl with width and height, build, buildSized, buildImageUrl, imageUrl, getAvatarUrl and imageUrlBase. Callers use them inconsistently, which makes URL building harder to read and maintain. Trim the builder's public surface to one name per operation and keep every caller's behaviour the same.

In this class the image URL method picks a URL in three cases. A blank imageId gives null. Missing imageInfo calls ImageUrlBuilder.getImageUrl, which only forwards to buildUrl(image). Otherwise it computes a capped width and a height that keeps the aspect ratio, then calls getSizedImageUrl, which forwards to buildSizedUrl. Across the app, the three-argument buildUrl, the three-argument buildImageUrl, build, buildSized and imageUrl also forward to buildSizedUrl. Having so many names hides the fact that there are really only two operations.

I'm removing the aliases rather than marking them deprecated, and pointing callers straight at buildUrl(image) and buildSizedUrl. Since each alias is a plain forward, the URLs come out the same. That holds for the zero-height cases in the feed and image viewer too, and for the call in the feed holder whose result is discarded. Every caller of a removed name has to be updated, including ones elsewhere in the project, so I still need to search the whole project for remaining uses. A test should check that this method still returns null for a blank id, the unsized URL when there is no info, and the same sized URL as before.